The ShareActivity test leans on magic literals that hide what it means. The setup builds the saved image path from a raw "Pictures" string, not the platform's standard pictures directory name. The connectivity test passes a bare 1 as the network type, and nothing says that it stands for Wi-Fi. The test should say its intent outright: which storage directory it uses and which kind of network it fakes. It must keep checking the same behaviour.

Right now setUp resolves the saved file under context.getExternalFilesDir("Pictures") and points Glob._url at it. The isOnline test fakes an active network through ShadowNetworkInfo.newInstance(null, 1, 0, true, state) for the CONNECTING and DISCONNECTED cases. Both literals work, but a reader has to know that "Pictures" matches the platform's pictures directory name and that type 1 means Wi-Fi. If the test setup drifts from whatever directory the activity uses when it saves, that bare string is easy to miss.

I'll swap the string for Environment.DIRECTORY_PICTURES, which needs the android.os.Environment import. I'll give the network type a private static final WIFI field set to ConnectivityManager.TYPE_WIFI, so both newInstance calls read the same way. I could inline ConnectivityManager.TYPE_WIFI at each call. A named field keeps those long calls shorter and states once which network the test fakes.

Nothing in the behaviour should change. DIRECTORY_PICTURES should resolve to the same folder name the literal used, so the saved path stays put. TYPE_WIFI should equal 1, so the shadow network info is unchanged. The test still has to check the same three cases: a null network means offline, an available CONNECTING network means online, and a DISCONNECTED network means offline. The activity code doesn't need to change. It's worth checking how the activity builds its own save path, so the test keeps matching it.